The analytics test that checks whether a changed remote configuration locks DeltaDNA starts a second HTTP server just to serve the altered answer, then rewrites the configuration to point at it. This makes the test heavier and more fragile than it needs to be, since it depends on a second port and manual teardown. The test should instead rely on the existing test server answering the changed configuration and still prove that events stop once the lock is set.

Right now the test puts a new remote-config answer into mAnswers, with a different DeltaDNA key and collect/engage URLs on mServer's domain. It then spins up a separate HttpServer from the same mAnswers and mReceived maps. It swaps the domain in the analytics("") configuration string so the SDK talks to that server, and stops it in a finally block. But the second server is built from the very same answer map that mServer already uses. Since mServer reads mAnswers, it probably already returns the updated /remote-config/v4/ payload once the entry is replaced. So the extra server and the string replacement of the domain before "workWithHttps" add nothing but another socket and a cleanup path that can leak if stop fails.

I'll drop the second server and call start(analytics("")) directly, keeping the cache deletion. That deletion matters because an earlier test's fetch can save its configuration 5 s late into this test's cache, which would hide the changed config. The assertions stay the same: eventually the ddnaLock preference becomes true, and after logging "locked" and waiting 1500 ms, ddnaEvents() does not contain it. I need to check that mServer really serves answers live from the map rather than from a snapshot taken at startup. I'll also add a short comment that the same server now answers the changed configuration.